Two things go wrong with requests that show a progress dialog. If several overlap, only the most recent dialog is ever closed and the earlier ones stay on screen. If the device is offline, the dialog opens, a toast appears, and nothing ever closes it.

Separately, when the server answers with something that is not a proper result object, no failure callback is made. That includes plain text, a literal null, or an empty object. The caller never gets the usual "服务器返回数据有误 请重试" failure.

Every request should close its own dialog, and every malformed reply should reach onFailure.

Right now HttpManager keeps one static mDialog. The context-taking request method creates a progress dialog, shows it and stores it there, then calls sendHttpRequest. The callbacks dismiss whatever mDialog holds when they run. A second request started before the first finishes overwrites the field, so the first dialog is orphaned. The dialog is also shown before the network check. When sendHttpRequest shows its toast and returns null, no callback ever runs, so that dialog stays up too.

The parsing path has its own gap. It calls JSON.parseObject into TResultWrapper<Object> and then calls getResult().getCode() without any checks. A non-JSON body makes fastjson throw JSONException. A body of "null" gives a null wrapper, and "{}" gives a wrapper with a null result. Either way the code throws inside the success handling instead of reporting a failure, and probably the caller is never told anything.

For the dialog, the signature of sendHttpRequest stays as it is, since it is probably called from elsewhere. I won't add a dialog parameter. Instead, at the top of sendHttpRequest I read the static into a final local and clear the static right away. That binds each request to the dialog that existed when it was sent. Clearing the field also means a later request without a dialog can't close a stale one. I name the local mDialog so the existing callback bodies resolve to it without edits. In the context-taking overload I keep my own reference to the dialog and dismiss it through DialogManager.dismiss when the returned handler is null, which covers the offline case.

For parsing, I wrap parseObject in a try/catch for JSONException and log the message. Then I treat a null wrapper and a null result the same way: call onFailure with a fresh TResult and "服务器返回数据有误 请重试". The code-0 and non-zero branches stay as they are.

interrupt uses no instance state, so I make it static. Callers that go through an instance still compile, but that is worth checking.

Tests should pin down two things. First, the bodies "text", "null" and an encoded "{}" each produce exactly that failure message. Second, two overlapping dialog requests plus one offline request (which returns null) leave three shown dialogs, none of them still showing.